Our dialogs are built with an in-house builder, `DialogBuilder`, which produces `AppDialog`. Call sites across the app use it: the package-alert dialog, the QR camera rationale, the text-to-speech locale prompt, car-share unlock, reservation errors and the Compose dialog fragment. We want all of these to use the standard AndroidX AppCompat alert dialog instead, with the same styles, titles, buttons and cancel behaviour.

In this runnable, the branch for a `PackageAlertView` with no logo builds a `DialogBuilder` with `R.style.DialogStyle`. It sets title and message from `SmartStringUtils.format` and makes the dialog non-cancelable. It may attach positive and negative buttons wired to `ActionClickListener`, then calls `create()` to get an `AppDialog` and shows it. After `show()` it tints the buttons by id, with -1 for positive and -2 for negative. These are the same values as `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so that lookup should work unchanged on an AppCompat `AlertDialog`. The job is to declare the builder as `androidx.appcompat.app.AlertDialog.Builder`, construct it with the same activity and style, and type the result as `AlertDialog`.

The fluent calls used here are `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. AppCompat's builder has all of them, so the chained calls should keep working. I still need to check the logo branch, which I'm not changing: it also assigns `builder` and must produce an `AlertDialog.Builder` too. The same switch applies at every other call site: `ViperDialogFragment`, `PlacemarkActionSheetCallback`, `TextToSpeechHelper`, `QrCameraFragment` and `CarShareLayer`. `ViperDialogFragment` and `QrCameraFragment` also drop their `unnamed` imports of the old types. Once nothing references `DialogBuilder` or `AppDialog`, they can probably go. A test should check three things: the alert still refuses to cancel, the button colours still apply after `show()`, and both action buttons still trigger their actions.